Several browser features do nothing today. Editing a field's text in the phone's own text editor doesn't work, and neither does listing or opening saved pages from the file browser. Two behaviours also need switches: painting the title bar over the URL editor in bookmark mode, and keeping a saved page's file size as its content length. Users on phones without good inline editing, and users of offline pages, need these to work.

The background job that THJava starts is an empty class, so the native-editor command and the saved-page tasks run nothing. I am filling it in with three jobs. The first shows the open TextInputField's text in a TextBox. For page fields (modes 4 and 5) it uses the focused InputField's decoded value and its maxLength, and otherwise caps the text at 2048. If the box rejects the constraints, it falls back to an unconstrained TextBox. OK finishes the field as its own OK would, and Cancel closes it. The other two jobs hand FileBrowserTask the open-entry or open-file task.

In THJava I am adding two static flags, one for the title-bar overlay and one for storing the file size. Both default to false. Whatever reads them still needs a look. The editor's horizontal position is now set through `left` instead of `x`, still between the `suppressRepaint` toggles, to match the editor class. Tests should cover the 2048 default cap, the maxLength override, URL and password constraints per mode, and that Cancel leaves the field's text unchanged.